The screen with the two heart lists (crush and heart tabs, each with a horizontal avatar strip) is written against helpers with unclear short names such as a_2, k_2 and j_2, with calls like a(), b(), h(), C2() and k(). It also calls fragment and dialog methods whose names no longer line up with what HeartViewFragment and PromptDialog offer. The screen should read and build against the standard AndroidX API and the current fragment and dialog methods, and behave as it does now: tab switching, the VIP refresh after returning from the order page, the upgrade prompt, and the fixed avatar strips.

Today MoveListActivity builds its fragment transactions through an object typed k_2, obtained from getSupportFragmentManager().a(). It adds with b(), hides with m(), shows with p(), and finishes with either h() or g(). The avatar strips use a LinearLayoutManager subclass that overrides k() to return false and calls C2(RecyclerView.HORIZONTAL). Each strip is snapped by a j_2 instance through b(recyclerView). The tab styling reads drawables and colours through a_2.d() and a_2.b(). The call sites make clear what each one means: a transaction, a snap helper, context resources, and an orientation setter. But the names are unclear and do not match the AndroidX classes the rest of the code uses. The sibling HeartMoreListActivity and HeartViewFragment are getting the same cleanup, so this screen should follow the same mapping.

Each call moves to its readable AndroidX form, with the same meaning and the same order. a() becomes beginTransaction() on a FragmentTransaction. b becomes add, m becomes hide, p becomes show. j_2 becomes PagerSnapHelper with attachToRecyclerView. C2 becomes setOrientation, and the overridden k() becomes canScrollHorizontally(). a_2.d and a_2.b become ContextCompat.getDrawable and ContextCompat.getColor. I keep the two commit flavours distinct. The one-time add in setup used h(), and the tab switch used g(). These map to commitAllowingStateLoss() and commit(), matching how HeartMoreListActivity is being converted. Folding both into one call would quietly change behaviour if setup ever runs after state is saved.

The second problem is the calls into collaborators. HeartViewFragment keeps its listener in a field called dataCallback. So the activity should register through setDataCallback rather than setHeartListCallback. Likewise, the VIP-state refresh after requestCode 1008 should call onVipStateChanged instead of refresh. That is probably the fragment's current public name, but I still need to confirm it in the fragment class. PromptDialog is now used as show() followed by showState(code, text) in HeartViewFragment. So the activity's prepare()/showPrompt(20057, …) pair should become the same show()/showState pair. The code stays 20057, which the handler uses to open the order page.

Several pieces of behaviour have to survive the change. The avatar strips must still refuse user scrolling, so canScrollHorizontally must keep returning false. Only iv_bg_1 is made visible at setup, matching the default listType of 1. In showFragment, fragmentIndex must still be assigned after the transaction is committed, because hide() reads the previous index. The "add only once, then just show" branch must stay intact, or a fragment would land in fl_container twice.

Beyond this file, HeartViewFragment and PromptDialog must expose exactly the names I call: setDataCallback, onVipStateChanged, show and showState. The layout ids the fragment binds are also changing. I should search the project for any remaining imports of d.g.b.a_2, d.k.a.k_2 and d.r.a.j_2, and for the old method names, so nothing still depends on them.

For verification, the build compiling is the first check. After that, tests should confirm several things. Switching tabs hides the old fragment and shows the new one without adding it twice. Returning with request code 1008 and a non-"0" VIP state triggers the crush fragment's VIP handler. A non-VIP tap on the "get more" action shows the prompt with code 20057 and the grtmore text. The avatar strips snap one page at a time and do not scroll by hand. The tab styling should also leave exactly one tab bold with the selected line drawable and colour 222222, and the other normal with 999999.